Changing my date of birth in the user info screen behaves oddly. The new date appears, and is stored on the device, as soon as I confirm, even when the server later rejects it. I then see an error dialog while the screen and the local settings still show a birthday the server never accepted. After a successful save, the item's editable state can also be stale, and "birthday_set" is logged twice. The screen and local settings should change only once the server has stored the date, and should show the stored editable state.

Right now `saveBirthday` shows the overlay and calls `updateBirthdayItem` before `ApiCalls.defineDateOfBirth` is even sent. The error callbacks only hide the overlay and show a dialog, so on failure the new date stays in the item and in local settings. `updateBirthdayItem` is also ordered badly. It reads the editable flag from the token summary, refreshes the adapter, and only then calls `saveBirthdateLocally`. The first pass therefore shows the old flag. The second pass, from the callback that calls it again after the request, is the only one that picks up the `false` written by the first. Each pass logs "birthday_set", so one save logs two events.

I'll drop the early call from `saveBirthday`. That leaves the post-request callback, which is not one of the error callbacks, as the only place that calls `updateBirthdayItem`. Inside `updateBirthdayItem` I'll call `saveBirthdateLocally` first, so the flag it reads is the one just stored. I could keep the early update and add a rollback in each error callback. But that means keeping the previous date and flag around and restoring them in several places. Updating only after success is simpler, and it matches what the server actually holds. The overlay already covers the wait, so losing the instant feedback costs little.

The doc comments on both methods need rewriting to match. `personalInfoAdapter` is still dereferenced without a null check, so this path still relies on `initPersonalInfo` having run. A test should check three things. On a failed request, the item and the stored birthdate keep their old values. On success, the item shows the new date as not editable. "birthday_set" is logged exactly once per save.